The live home page fragment no longer compiles against the current shared utilities. The top-margin calculation and the visibility callbacks for list items call APIs that have been renamed or moved. The fragment should build again, with the header offset and the item show/hide notifications working as before.

The fragment offsets a view's top margin by the status bar height plus 44dp using a bare `dp2px(44)`. It also walks the RecyclerView children and calls `onShown()` or `onHidden()` on each `DevViewHolder`, depending on whether its `adapterPosition` falls between `first` and `end` inclusive. Both call sites probably break because the helpers they use changed elsewhere. The dp conversion now seems to be an extension on `View`, and the holder callbacks seem to be named `onItemVisible()` and `onItemInvisible()`.

I'll call `view.dp2px(44)` rather than adding a local helper or a fragment-level extension. The view is already in scope inside that block. I'll rename the two holder calls in place and keep the visible-range check as it is. I still need to check that the extension returns the same pixel value as before, and that the renamed holder methods keep the old meaning. The things to confirm are that the header still sits 44dp below the status bar, and that holders scrolling in and out of range get their callbacks.